Permission and package-flag checks across the calendar code compare against bare numbers such as 0, -1 and 8192, and comments exist only to explain what those numbers mean. Readers have to know or trust the mapping. The checks should read by meaning, with behaviour unchanged.

In EditEventView's attendee-add click handler, the READ_CONTACTS check compares ContextCompat.checkSelfPermission against a literal 0. The comment above it opens with "A result other than 0 means READ_CONTACTS is not granted" only to explain that number. When the permission is missing, the handler reads shouldShowRequestPermissionRationale into mShouldShowContactsRationale before requesting. I'll compare against PackageManager.PERMISSION_GRANTED instead and reword the comment so it describes the behaviour, not the literal. I'm using the named constant, not a helper method, because the value is the same and the condition stays readable where it is. The same cleanup applies in PermissionCheckActivity, ICalendarListActivity and the MATCH_UNINSTALLED_PACKAGES lookups in LiveIconLoader.

Behaviour must not change. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is exactly the old "!= 0". I still need to check that this file imports android.content.pm.PackageManager. A test should pin two things. With the permission denied, pressing add with text in the field leaves the text in place and records the rationale flag. With the permission granted, the add path still runs.